Dog age calculation: when the dog is under a month old, or the birth date comes after the reference date, the human-equivalent age comes out as negative infinity. It should read 0 instead, meaning no human age, so callers and the display never see infinity.

The difference routine sets the fractional age as ha = sj + sm/12, then computes ma = 31 + 16·ln(ha). It rounds ma to one decimal by formatting it and parsing it back. When the whole years and months are both 0, ha is 0 and the logarithm gives negative infinity. The existing test even pins that, for 20 days and for −20 days, where years and months are both 0. A negative ha would give NaN, which is equally meaningless. The formula has no valid value there.

I will run the logarithm and the rounding only when ha > 0. Otherwise ma keeps its initial value, which is probably 0, and I should confirm that. This is better than clamping the result afterwards, because it also keeps ±infinity or NaN from ever reaching NumberFormat and parseDouble. The test should expect ma to be exactly 0 in both the under-a-month case and the born-later case. The separate "not greater than zero" assertion is then redundant and can go.